The cart view model no longer compiles against the current cart use cases, the shared Rx scheduler helper, and the user model. The cart use cases now expose descriptively named operations in place of a generic execute entry point, the single-on-IO transformer has a new name, and the user verification accessor was renamed. The cart screen must build again and behave exactly as before: loading, updating and removing items, and the verified-user check. Until this is fixed the app cannot be built, since other view models have already moved to the new names.

Today CartViewModel calls a generic execute on each cart use case. In loadCart it emits CartState.Loading, calls cartItemsUseCase.execute(), delays by 1500 ms and composes RxSchedulers.INSTANCE.applySingleIoTransformer() before binding to AutoDispose. The update path calls useCase.execute(items) after throwing IllegalArgumentException when items is null. removeItem emits CartState.Processing and calls cartItemRemoveUseCase.execute(j). The verification branch checks userModel.isVerified(). All of these names have moved, so the calls no longer resolve.

The fix is to point each call at the new name: loadCartItems(), updateCartItems(items), removeCartItem(j), ioMainSingleTransformer(), and isVerify(). I could keep the old names alive as delegating aliases in RxSchedulers and the use cases to make this file build without edits. But OrderCreateViewModel, NotificationListViewModel and ProductSearchViewModel are already moving to ioMainSingleTransformer. A second name for the same transformer would let the two drift apart, so I update the call sites directly.

Nothing else in the cart flow should change. The Loading and Processing emissions stay before their requests. The 1500 ms delay stays on the load. The null guard on items still throws before any request. Each Single is still wrapped with AutoDispose on this view model and handed to the same consumers. Two things probably need a look. First, that isVerify() means the same as isVerified() did, so the verified branch still picks the same CartState. Second, that the renamed transformer still subscribes on IO and observes on the main thread, as its new name suggests. The use case classes and the view model factory or DI wiring need checking too, since those changes are not in this file.

A test should pin down the behaviour, not the names. loadCart emits Loading first and then the loaded result after the delay. removeItem emits Processing, and items changes only after a successful removal. An update with null items throws IllegalArgumentException without calling updateCartItems. A verified user and an unverified or missing user lead to different states.